The hand-written LoganSquare mapper for BlockItemImpression is written against parser and generator types with meaningless names (oz3, zy3, g04) and single-letter methods like H(), I(), B(null) and z(). Nobody can tell what it does without a lookup table, and it probably does not line up with the Jackson streaming types that LoganSquare's JsonMapper works with. The mapper should read and write the same JSON keys through the standard Jackson parser, generator and token API. The same applies to the other tracking model mappers, so the tracking payloads can be maintained and built against the real library.

Today parse takes an oz3, advances it with H() when g() returns null, and returns null after I() when the current token is not g04.START_OBJECT. Otherwise it loops until H() hits g04.END_OBJECT. In each pass it reads the key with f(), steps onto the value, calls parseField and then I(). parseField handles cel_height, cel_width, time_in_vp and time_out_vp with B(null), and per its comment passes any other key to the base mapper last. serialize takes a zy3, calls x() to open, z(name, value) for each non-null field and g() to close. In between it calls parentObjectMapper.serialize with false so base fields land in the same object. The names are unclear, but the usage shows what each one is: current token, next token, skip children, current name, value as string, write start object, write string field and write end object.

The problem is that none of this reads as Jackson, even though the mapper extends com.bluelinelabs.logansquare.JsonMapper, which probably declares its abstract methods on com.fasterxml.jackson.core types. So these overrides probably do not match the base signatures cleanly. In any case they hide the behaviour behind an opaque API. I want the imports to be com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. Each call should become its named counterpart: currentToken, nextToken, skipChildren, currentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject.

I could instead keep the unclear types and add a thin adapter that maps them onto Jackson. That only adds a layer. I could also replace these hand-written mappers with annotation-processed ones, but they rely on LoganSquare finding them by the $$JsonObjectMapper class name, and they carry deliberate ordering around the parent mapper. A one-for-one rename keeps the control flow exactly as it is and changes only the vocabulary, which keeps the review small.

The edge cases I must preserve are these. Non-object input is skipped and yields null. A fresh parser with no current token is advanced once. Unknown keys with nested values are skipped by skipChildren, so the loop stays on field names. A JSON null reads as null through getValueAsString(null). Null fields are omitted on output. The subclass keys must still be matched before the delegation to the base mapper. The false flag to parentObjectMapper.serialize must stay, so base fields are not nested. The same rewrite has to go into the other tracking mappers, including ProductImpressionRAD, ItemHyperTracking and ProductImpressionClickRAD. ProductImpressionClickRAD imported different names from the unnamed package (JsonParser2, JsonGenerator and JsonToken), and all of them need the same Jackson imports. Any other remaining references to the unnamed package still need a look.

A test should do a round trip of a BlockItemImpression with all four subclass fields plus some base fields. It should assert that everything comes out in one flat object with the snake_case keys, and that fields left null are absent. It should also check that parsing a non-object value returns null, and that an unknown key holding a nested object or array is skipped without breaking the following keys. Finally, it should check that an explicit JSON null clears a field.